The method near the end of UserKycBannerUseCase no longer compiles: its final return statement has been run onto the end of a comment line, so the method returns nothing. It should again hand back the suspension marker or Unit, so the banner flow builds and works.

The method collects a flow whose inner callback calls refresh. It stores the result of collect and should return it only when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. But the line comment that explains this ends with "otherwise Unit." and the return follows directly on the same line. The return is therefore part of the comment. The method's return type is Object, so javac stops with a missing-return error. The same fault appears in several other places: NextPageLoader, RefreshMenuItemsUseCase, the createQuery of FilterDaoImpl, and the intent assignment in DeepLinkCallback. These need the same repair.

I keep the explanatory comment and move the statement onto its own line below it. Deleting the comment would also fix the build, but the comment explains a suspend convention that is easy to misread. The comment names a_2.d(), which is unclear, and the actual check compares against the coroutine-suspended marker. Afterwards the class should compile. A test should confirm that the method returns the marker when collect suspends and returns Unit.INSTANCE when collect completes straight away.